ResizableWidgetItem stores the bound app widget id in a field called minWidth. Every caller that needs the id must read minWidth, which misleads readers and invites sizing mistakes. The id should be read under a name that says what it is, and callers should stay correct.

Today ResizableWidgetItem takes params.widgetId and stores it in a field named minWidth. createInfo writes that value back into the WidgetRow's widget id slot. Every caller reads minWidth as the widget id. That includes AddItemActivity, when it puts EXTRA_APPWIDGET_ID into the options before accepting the pin request. It also includes removal, the view holder's cache lookup, the popup ids, reconfigure, the options sheet's getAppWidgetInfo call, and the setup activity. Comments in two places say outright that minWidth is really the id, which is the clearest sign the name is wrong.

I'd rather rename the field to widgetId than add an accessor or keep documenting the oddity. An alias would leave the misleading name in place and two ways to reach one value. This is a pure rename, so behaviour shouldn't change. The -1 "no id" check in removal stays as it is. Every reader has to move at once, including the Java ones, and I probably need to search for any remaining minWidth uses. The comments that explain the odd name can go. A test should confirm the pin request options carry the created item's id and that createInfo round-trips widgetId.